The "today" indicator row in the meeting recording list has its own one-off view holder class, while other lists keep drifting toward different ad-hoc holders. I want this row to use the shared holder type that simply carries a data-binding. Adapters would then handle binding-backed cells the same way, with less duplicated boilerplate. The row must still show its item and follow the view's lifecycle exactly as it does now.

Right now `MeetingRecordingAdapter` creates the today-indicator cell in `onCreateViewHolder`. It inflates `MeetingListTodayIndicatorBinding` with `LiveDataUtils.inflateBinding`, wraps it in a dedicated `TodayIndicatorHolder`, and sets the lifecycle owner from `ErrorReporter.lifecycleOwnerOf(viewGroup)`. In the bind path, an `instanceof TodayIndicatorHolder` branch reads the holder's `binding` field, calls `setItem` with the `MeetingListItem`, and runs `executePendingBindings`. That class exists only to hold one binding. The plan is to switch to `ViewModelWrapper`, whose field for the binding is `owner`. Its binding, setItem and lifecycle steps stay as they are.

The main risk is dispatch by `instanceof`. Once a shared holder type is used, the bind branch matches every `ViewModelWrapper` in this adapter, not just today-indicator rows. I need to confirm nothing else here creates one, and that the meeting-cell branch before it cannot match. I also need to check that `owner` can be assigned to `MeetingListTodayIndicatorBinding` without an unchecked surprise. It is probably generic. After this, `TodayIndicatorHolder` may have no users left, so I'll search for other references before removing it. A test should check that a today-indicator position binds its item and gets a lifecycle owner, and that meeting cells still bind and keep their selected state.